The meeting-duration record screen casts its `presenter` to `MeetDurationRecordPresenter?` every time it loads the first page, refreshes or loads more. The activity is already declared with that presenter type, so the casts only add noise and hide what type the base class actually hands back. The screen should use the presenter directly, and paging should behave exactly as it does today.

The activity extends `BaseActivity<RoomListView, MeetDurationRecord…>`. Still, in the refresh listener, the load-more listener and the initial load, it does `presenter as MeetDurationRecordPresenter?` before calling `loadFirstPage` or the next-page call. Those casts are only needed if the base class exposes `presenter` as a more general type. The change to the other files probably makes the base class expose `presenter` as the generic presenter type, nullable. Once it does, the casts are redundant, and Kotlin would flag them as useless. So I drop them and read `presenter` directly: a local val with a null check in the two listeners, and a safe call `presenter?.loadFirstPage(true)` at setup.

I keep the local val in the listeners on purpose. `presenter` is a property that might change, so smart-casting it across the null check and into the `GlobalScope.launch` block would not compile. Capturing it once keeps that working and keeps the nullability handling the same. Nothing else should change: pull-to-refresh still re-enables load more and calls `loadFirstPage(false)`, and the first load still shows the dialog. A test should check that refresh, load-more and the initial load still reach the presenter and page correctly. I also need to check that the base class's generic bound lines up with the activity's type arguments.